The contact list adapter inflates its row bindings through ViewDataBinding.inflateInternal, an internal data-binding entry point that app code should not call. It also refers to the new-friend count callback by a name that no longer matches how the app names its IM callbacks. The adapter should inflate rows through the public data-binding API and use the current callback, with no visible change to the list.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with the inflater, R.layout.im_adapter_group, the parent, attachToParent false and a null component. It casts the result to UnreadItemBaseBinding and wraps it in a ContactViewHolder. inflateInternal is meant for generated binding classes, not app code, so it is fragile across data-binding versions. DataBindingUtil.inflate takes the same inflater, layout, parent and false, and it is the supported call. It probably ends up at the same binding class. A cast to UnreadItemBaseBinding is no longer needed, since DataBindingUtil.inflate is generic, but I keep it. I could call UnreadItemBaseBinding.inflate directly, but the generated binding is tied to im_adapter_group, and going through DataBindingUtil keeps the layout id readable here.

On the "new friend" row, getFriendApplicationList gets a callback that sets the unread badge from the pending application count. That callback is being renamed to FriendApplyCountCallback, in line with the other IM listener classes such as the new GroupQuitObserver and GroupQuitCallback. I need to check that the renamed class still takes the holder in its constructor, and that no other caller still uses the old name. To verify, I check that contact rows still inflate and that the new-friend row still shows its count. Other rows still start with the unread count hidden.